When the device is turned while the help screen is open, the help pages come back without their pictures. After a rotation, each page should still show the same image it showed before, so that the help stays usable whatever the orientation.

When the help screen's activity is recreated, the fragment manager rebuilds the pages from their saved state instead of asking the adapter for new ones. My guess is that the page fragment gets its drawable through a constructor or setter. The framework does not replay that, so the restored fragment has no image to show. The fix I'd go with is to carry the drawable id in the fragment's arguments and read it back when the view is created. Adding a second path in onSaveInstanceState would be fragile, and changing the adapter would not help, because the adapter is not consulted for fragments that are already restored.

The test should build HelpActivity from the real flow and call recreate() on it. It should then find the restored page by the ViewPager's own tag for position 1, "android:switcher:" plus R.id.pager plus ":1". Finally it should assert that its help_page_image was created from R.drawable.lector2. The existing check that the adapter still reports 3 pages stays after it.